If a network request fails after the user has already left a screen, the app can crash. It may also jump to the login page unexpectedly after a session-expired message. A failure that arrives after the screen is gone should do nothing: show no tip, dismiss nothing and open no login page. Leaving mid-request must never take the app down.

In JBaseTipFragment, onFailure maps error codes to ShowDialog calls. For -5 it shows an INFO dialog with no set time, then posts a Handler runnable delayed by 2000 ms. That runnable dismisses the dialog and starts Login using an Intent built from getActivity(). Nothing checks whether the fragment is still attached, either when the failure arrives or when the delayed runnable fires. After detach, getActivity() is probably null, so building the Intent and calling startActivity would throw. Showing the dialog probably needs the activity too.

I am adding an isAdded() early return at the top of onFailure and another inside the runnable. Both are needed because the fragment can detach during those two seconds. Cancelling the runnable on detach would mean keeping a Handler reference and overriding lifecycle methods, and it would still leave the top-level callback unguarded. The same pattern repeats in OneFragment, MineFragment and HomeFragment. In HomeFragment the guard has to come after the finishedRequests count and finishRefreshIfDone() so the refresh still finishes. A test should reach the -5 dialog, destroy the activity before two seconds pass, idle past them, and assert that no activity was started.